The location trace screen reaches the shared image loader and its disk cache through short, unclear class and method names (such as `d_2.a().c()` and `com.d.a.a.a.a_2`). Nobody can tell what these calls do without digging. The screen should use the image loading library's own readable public API, the same way the rest of the app is being moved over. Behaviour should not change.

Right now `LocationTraceActivity` imports `com.d.a.b.d_2` and keeps a `diskCache` field typed as `com.d.a.a.a.a_2`. In setup it fills that field with `d_2.a().c()`, which in practice fetches the image loader singleton's disk cache. I want the field typed as the library's `DiskCache` and filled from `ImageLoader.getInstance().getDiskCache()`. Only names change, so the object it holds should be the same. I'm calling the library directly rather than adding a local wrapper or alias, because the photo pager adapter, the picture viewer and the sign-in screens are getting the same direct renaming, and one consistent spelling across the app matters more than hiding it.

This class can't move on its own. The short names and the readable ones are probably not both available, so every file that still uses the `com.d.a` names has to switch together. Further down this file I still need to check where `diskCache` is used and map any calls on it to `DiskCache`'s method names. The pager adapter re-reads the cache when it is null, which tells me the cache can be missing early on, so I should check how this screen copes with that. A test should confirm that the trace screen still loads its marker icons and that `diskCache` is the same instance the singleton returns.